Screens open other screens through several inconsistent entry points. Some go through an ActivityFinder in app.util, some through one in app.base via getNavigator, and some through a global router. Each uses different argument names for the same intent, such as opening main over a cleared task. Navigation should go through one consistent entry point so it stays uniform and easier to maintain.

Today SalonProfileActivity, when it is the task root, asks app.util.ActivityFinder.find for a navigator. It then calls openMain with activity, isTaskRoot = true and startNavigation = MainNavigation.NOTHING, so closing the profile does not leave the task empty. The client and master profile activities follow the same pattern. Other screens use different entry points: ChatMessagesActivity calls a global router, and PaymentAccountsFragment calls app.base.ActivityFinder.getNavigator. The same operation therefore has three spellings and three parameter vocabularies.

I am converging on a single navigation.ActivityFinder whose find hands back the central navigator. Its openMain takes context, clearTask and navigation. The router call sites already use that vocabulary, so I adopt it rather than keep the isTaskRoot/startNavigation names. Here I only switch the import and rename the arguments. The behaviour should stay the same: main still opens with NOTHING and clears the task. That equivalence, that clearTask = true does what isTaskRoot = true used to, is what a test should pin down. Every other caller of the old finders and the router has to move too.